The Robolectric job tests each carry their own copies of the same helpers. There are copies for waiting until the back end reports an R1 code, for waiting until the app finds the local network, for finding a button by its layout margins, for polling until a condition or a text appears, and for writing a seed file. The copies have drifted apart: some fail loudly, others return quietly, and their error messages differ. I want these shared waits and lookups to behave the same in every test class. I also want a missing R1 to report what did arrive, so failures are easier to read.

In this video test class I keep private helpers that other job tests repeat in their own form. awaitR1(int id) loops for 10 s, calling host.run(50) and draining VDPMsg.RecvVDPData() until vpd_id matches. It then throws "no R1 " plus the id, which says nothing about the codes that actually came. awaitNetwork() runs the host up to 100 times in 200 ms steps until EntryData.local.connected is true and local.ip is "127.0.0.1", then asserts connected. buttonAt(RelativeLayout, x, y) walks the children and matches leftMargin and topMargin. Two tests write the IP table with a FileWriter in try-with-resources. The household door test has its own awaitR1 that records each code into an r1 list, and an awaitText. The bus test has a waitUntil and uses a buttonAt it does not define locally, so that one probably comes from a shared place already.

The root problem is duplication, and the copies have drifted. One awaitR1 keeps a log and the other does not. One waitUntil returns silently while awaitText asserts. The fix is to put all of these on AppHost, since every test already holds a host. The waits become instance methods because they drive the host's run loop. buttonAt and the file writer become static because they need no host state. waitUntil(BooleanSupplier, ms) is the base, and it returns a boolean so callers decide whether failing to reach the condition is an error. I considered a JUnit rule or a shared base class, but AppHost is already the object every test talks to, so extending it is the smallest move.

awaitR1 on the host takes an explicit timeout. It appends every drained message to a public r1 list, so the failure message is "no R1 code in [...]" with the history. It returns vpd_data as it stood when the code matched. Because VDPMsg is static, I have to make sure the matching message's data is returned before anything else is drained. Returning true from the supplier right away guarantees that. awaitNetwork keeps the same condition and gets a 20 s bound. It throws "not connected" only when connected is false. That keeps the old assertion's strength and does not fail on the ip part alone.

buttonAt should accept a plain View or ViewGroup so callers stop casting findViewById results to RelativeLayout. It still casts the child layout params to RelativeLayout.LayoutParams inside. In this file that lets me drop the View, RelativeLayout, FileWriter and EntryData imports. openIpTable, the self-call test and the management-call test switch to host.awaitNetwork(), host.awaitR1(code, 10000) and AppHost.buttonAt. The two seed writes go through AppHost.write with the same JSON strings.

The other test classes have to move in step. The household door test drops its r1 list, awaitR1 and awaitText, and those imports. The bus test calls host.awaitText, and wraps host.waitUntil in assertTrue where it used to wait silently. That turns its old soft waits into real checks, which may expose timing that used to pass unnoticed. Whether the bus test's buttonAt references all now point at AppHost still needs a check across the project.

Behaviour to preserve, which the existing tests pin down: the talk flow still sees R1 3102 then 3103 with "100" as the first argument. A dead camera link gives 3104 and no startVideoRx call. The relay still sends TEARDOWN with the session header. The awaitR1 poll step drops from 50 ms to 20 ms of app time. That should only make the wait finer, but a test that relied on coarser steps would show it.